In BaseDeviceActivity, the room/group lookup result is handed to the presenter's setRoomGroup only after an explicit cast to DeviceSet?. That cast is noise and hides type mismatches the compiler could catch. The value should flow through with its proper type, cast-free.

Right now, when the room/group lookup observable emits, the callback passes `it.value as DeviceSet?` together with `deviceSetType` into `presenter?.setRoomGroup`. The cast is needed only because the emitted wrapper's `value` isn't statically typed as `DeviceSet?`. That is probably because the factory or wrapper along the chain exposes something looser. An unchecked `as` like this compiles against anything and fails at runtime if the type drifts.

I'd rather fix the typing at the source, so the wrapper's value is already `DeviceSet?`. Suppressing the cast locally or using `as?` would silently turn a wrong type into null. Here I just pass `it.value` straight through and drop the now-unused `DeviceSet` import. The other files that change need a look to confirm the wrapper and `setRoomGroup` agree on the nullable `DeviceSet` type. A test should check that the presenter receives the same `DeviceSet` instance, or null, that the lookup emits, along with the given `deviceSetType`.